The networking clients do not agree on their shared plumbing. AgentPresenceStreamClient depends on ApiEndpoints, reads its bearer token through token(), and logs through Logger2. Its siblings use other endpoint and token types, other token accessors, and other loggers: AppLog, Logger, Logger2. This makes the clients harder to wire up and makes their logs land in different places. The presence client should use the same shared HTTP/WebSocket client type and token accessor as the other stream clients. It should log through the app's common logging facade. Its reconnect, seeding and drop behaviour should stay as it is.

AgentPresenceStreamClient runs a reconnect loop. On each pass it reads the token. If the token is null or blank, it waits one second without counting a failure. Otherwise it opens the socket at a URL built by endpoints.buildWebSocketUrl, with the token URL-encoded in the query. Any non-cancellation throwable increments failureCount and is logged as a warning. The seed path logs its failures as errors and relies on the socket's `added` frame as the backstop. The loop logic is fine. What differs from the other clients is the collaborators: ApiEndpoints, tokenSource.token(), and Logger2.

The weekly report service is also moving from ApiEndpoints to ApiClient. The meeting and chat clients are standardising on ApiClient, currentToken() and Timber, so I do the same here. I change the constructor type of endpoints to ApiClient, call currentToken() instead of token(), and replace Logger2.warn/debug/error with Timber.w/d/e. I keep the format strings and the throwable-first argument order. I keep the AuthenticatedTokenSource type because I only need its accessor renamed. Whether it exposes currentToken(), and whether ApiClient provides buildWebSocketUrl and a `client` property with webSocket support, is something I still need to confirm; the chat client probably relies on the same members. I leave all control flow untouched. That covers cancellation being rethrown, the isActive check before backoff, and lastFrame surviving reconnects.

Whoever constructs this client probably passes an ApiEndpoints today. That wiring, likely in a DI module, needs updating too. Tests should check a few things. A blank token still causes a one-second poll with no failure count. The URL still carries the encoded token. A socket drop is logged once per attempt through the Timber tree. A cancellation still ends the loop without being logged.